TitleTextBinder and its sibling topic callbacks are built on the cryptically named `v0.e_2`/`u0.l_2` base types, expose a single method `g`, and return `o0.g_2.a`. They should be ordinary Kotlin one-argument lambdas, so that code expecting a Kotlin function can call them and readers can follow them.

Today TitleTextBinder extends `v0.e_2`, implements `u0.l_2`, and does its work in `g(Object)`. That method casts the argument to TextStyle, checks it is non-null, looks at the tag list from `tags`, and may apply `marginLeft(4.0f)`. It returns `o0.g_2.a`. It is unclear what these types are, and anything typed as a Kotlin `Function1` cannot take this class directly. The styling logic itself is fine. Only the class's contract needs to change.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. I'm not adding an adapter around the old types, because that would keep the unclear names alive. The body stays as it is. The same switch has to happen in the other topic classes, such as TopicFontStyle, TopicViewAttrs, TopicCardsView and CardEventHandler. Any callers that still invoke `g` or expect `u0.l_2` need a look. A test should call `invoke` with a TextStyle and pin down two things: the margin is applied only in the indented case, and the result is `Unit.INSTANCE`.